After checkout, the payment address step treats every non-store cart line as needing a pre-payment appointment. Only stitching lines where the buyer sends his own material (order type 2) or the tailor comes to measure him (measurement type 3) need one. Other stitching orders should go to payment without a pointless appointment step.

Today hasStitchingLines() walks AppConstants.GET_ITEM_CARD_LIST and returns true as soon as it finds any line whose type is not "Store". Its comment says stitching appointments come before the payment. That lumps every stitching line together. But the buyer only books something before paying in two cases. One is when he has to hand over material, which is order type 2. The other is when a tailor visits him for measurements, which is measurement type 3. A stitching line that uses the tailor's own material with no home visit gets routed as if it needed booking.

I'll keep the "Store" exclusion and add a second condition that getOrderTypeId() == 2 or getMeasurementTypeId() == 3. I'll also widen the comment to explain these two cases. I don't want to drop the type check and rely on the ids alone, because store lines probably carry unrelated values in those fields. Whoever calls this method still needs a look to confirm it only decides whether to show the appointment step. A test should pin down three things. A store-only cart returns false. A stitching line with order type 3 and a different measurement type returns false. Order type 2, or measurement type 3, returns true.